The video-posting test points the recorder stub at its own settings file by setting a JVM-wide system property and clearing the stub's cached settings, but it never puts either back. Every test that runs after it in the same JVM, in this class or any other, still sees the filmed clip from that temporary file instead of the default stub settings. The result depends on test order. The test should leave the settings as it found them, even when it fails partway. This test class should also stop declaring its own DNS shadow configuration.

Today the video test writes a fake clip and a temporary properties file whose `qupai.video` entry points at that clip. It then sets `sdkstub.StubSettings.FILE_PROPERTY` to that file's path and, by reflection, nulls the static `properties` field on `StubSettings` so the stub reloads. After that it runs the whole flow: open home, tap the video button, take the recorder's result, compose, publish, wait for the upload, and reload the feed. Nothing ever undoes the property or the cache.

System properties belong to the whole JVM, and `StubSettings` holds its parsed settings in a static field. So once this test has run, any later test that reaches the recorder stub reads this test's file, or whatever got cached from it. Whether a later test passes then depends on whether this one ran first. That order dependence is the real problem. It gets worse if an assertion in the middle fails, because the test then exits at once and skips any cleanup placed after the flow.

I will capture the property's current value before overriding it. The rest of the flow goes inside a try block, and a finally block restores the state. The restore has to handle a property that was never set. `System.setProperty` rejects a null value, so when the old value is null I call `clearProperty`, and otherwise I set the old value back. After restoring, I null the cached `properties` field again. If I only restored the property, the stub would keep serving the settings it parsed from the temporary file, and the next reader would not go back to the default file. I also considered moving this into an `@After` method, but the old value is local to this one test and no other test in the class touches the setting. Keeping the save and restore next to the override keeps the scope obvious and avoids a class-level field that other tests would have to reason about.

The reflective `cached` field lookup stays before the try block. That way the finally block can use it, but a failure to find the field surfaces after the property is changed. The body of the flow does not change. It only moves inside the try block, and its assertions stay as they are: the 12-second duration in the intent extra, the post text and visible video container, and the CDN prefix and duration after reload.

Separately, this class carries `@Config(shadows = HostsFileDns.class, instrumentedPackages = "com.qiniu.android.dns")`, and other test classes carry the same thing. I am dropping the annotation and its now unused `Config` import here, as in the sibling classes. That only works if the DNS shadow and the instrumented qiniu package are still applied to these tests from some shared place. I need to check that the shared setup actually covers them. Otherwise the upload in this test would stop resolving the stub hosts.

To pin the fix down, a test that relies on the default stub settings should behave the same whether it runs before or after the video test. If I run the video test followed by another recorder-using test in one JVM, the second should see the default clip. Forcing a failure inside the video flow should still leave the property and cache reset afterwards.